When a user takes a photo in the food discovery screen and the system recreates the activity while the camera app is open, the picture is lost when control returns. A camera launch that fails also gives no feedback. The photo should survive recreation, and the user should see a failure message.

Right now takePic builds picUri, the location where the camera writes its output, and launches the camera with startActivityForResult request code 2. picUri is only a field on the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance starts with picUri back at its initial value. The requestCode 2 branch of onActivityResult then has no valid location for the photo. Also, the catch around the launch only calls Log.i, so a failed launch looks to the user as if nothing happened.

I'll save picUri in onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult, so the result handler sees the right value. Doing it in onCreate would also work, but I'd need to check for a null bundle there. Uri is Parcelable, and a null value saves and restores as null, so it needs no special handling. In the catch block I'll add showToast("打开相机失败"). The sibling Discovery activities share this pattern and need the same fix. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo is processed.